On the guild management screen, the member list can end up showing the wrong rows. If a page load is still in flight when a member-number search is run, and the page's answer arrives after the search's, the old page can overwrite the search result. A failed search can also blank a list that a later request already filled. Separately, the leader's own row should be marked 公会长, and its long-press menu should not offer 移出公会. Today that check does not reliably recognise the logged-in user. The list should always reflect the latest request, and the leader should never be offered removal of themselves.

The activity fills the member list in two ways. The paged load calls api.getGuildMembers with page and pageSize. The search calls api.getGuildUsers with the keyword sent as user_number. Both callbacks write to the same list and placeholder, and neither knows whether another request was issued after it. So whichever answer lands last wins, even when it belongs to the older request. There is a second problem in the guild info callback. It sets userNumber from data.getGuild_number(), but that field appears to be meant as the current user's own member number, probably so the rows can tell which one is the leader's. A guild number will not match the user's number. I will take it from UserDao.getUserInfo().getUser_number(), cast to int the way the field is declared.

For the ordering I want one int counter that both paths increment before each call. Each callback captures its value and compares it with the field when it returns. Comparing keywords or page numbers would miss the case where a page request and a search cross. A single shared counter covers every mix of the two. When a search answer is stale, both onSuccess and onFail do nothing, so a late failure no longer shows the empty placeholder. When a page answer is stale, its data is dropped, but the pull that started it still has to end. Otherwise the refresh or load-more spinner keeps spinning. So I still call binding.smartRefresh.P() and p(). Those names are unclear, but they appear to be what ends the refresh and the load-more. The existing early return on null data comes before this check and stays as it is. The paged failure path still needs a look.

The tests should pin down that the leader's own row shows 公会长, and that long-pressing it opens a menu without 移出公会. A race test would need the server to delay one answer. That is worth adding if the harness allows it.